The USB wrapper class and the device tracker carry dead weight. There are unused locals such as a `counter` that is never read and `response1` strings that are never used. Some temporaries exist only to be returned. This clutter makes the read paths harder to follow and draws compiler warnings. Clean it up without changing any behaviour.

In UsbJn, `getListJN` stores the result of `getListUsb` in a local and then returns it. `readJN` and `readOnceJN` each declare `int counter = 0`, which nothing ever reads. They also hold the native call's result in a `response` variable just to return it inside the try. Every `read_*` method in DeviceTracker initialises `response1 = " "`, and nothing reads it either. None of this affects results. It is leftover scaffolding that triggers unused-variable warnings and hides what each method actually returns.

My plan is to return the native calls directly, keeping them inside the existing try blocks so the catch paths still apply, and to delete the unused `counter` and `response1` declarations. I am deliberately not touching the existing return-value conventions. The comments about "0" after an exception and " " for a closed device stay, because changing those semantics belongs in a separate change. No tests are needed beyond a check that everything still compiles and the existing ones still pass. I'll also grep for other `response1` uses in DeviceTracker to confirm none are read before I remove them.